The phone-number picker dialog can fail when a contact's number types are missing. The list should still show every available number, with an empty type label when no type is known, rather than breaking. Users need to be able to pick a number in either case.

Right now the dialog's ArrayAdapter is built from `types`, so the row count comes from the type list. In getView I read `types.get(position)` for text1 and `items.get(position)` for text2. If `types` is null, building the adapter or rendering a row probably fails. Even when it is non-null, the count is tied to the labels and not to the numbers the user actually picks. The comment says the two lists must match in length and order, but only the numbers are essential.

So I'll back the adapter with `items`, which makes the numbers set the row count. In getView I'll guard the label with a null check on `types` and fall back to an empty string. I still need to look at how `types` and `items` are filled, to confirm `items` is never null. The case where both lists are non-null but differ in length stays unhandled. A test should open the dialog with numbers and a null type list, then check that every number appears with blank labels.